Tapping the regulations link on the app's About screen does not open the regulations. The address the module hands out is a file:// asset path, and an intent may not carry one. The link should open the module's consent screen, which shows the regulations.

Right now `getRegulationsURL()` returns the `file:///android_asset/...` path of the regulations HTML. `RodoActivity` loads that value into its WebView, which works. The app also uses the same public address for its About link, probably by firing an intent. Android refuses to pass a file:// URI through an intent, so the link is dead. I could have the app open the asset some other way, but the consent screen already renders the regulations. So the cleaner fix is to give out an address that the consent screen itself answers to: `pl-obsalix-rodosdk://regulations`.

The asset path stays inside the module as an internal constant. `RodoActivity` has to load that constant directly, because loading the new scheme in its WebView would show nothing. `RodoActivity` also has to declare an intent filter for that scheme and host, which I still need to add or check in the manifest. Any other caller that feeds `getRegulationsURL()` into a WebView needs a look too. A test should click the About screen's regulations link and check that the started intent resolves to `RodoActivity`. The consent tests cover the screen itself opening with the regulations loaded.